The sell-history detail screen no longer compiles. The point-row binding reads its own data field into a local variable of the same name, so the variable is assigned to itself, and it reads orderInfo as a field. The point row should build and show the order's received point amount again.

In executeBindings, the local `HistorySellDetailedPointData data = data;` refers to itself and not to the binding's field. The point amount therefore never comes from the bound item. Reading `data.orderInfo` as a plain field also clashes with the data class. It now takes `dataType` as an overridden val and exposes `orderInfo` as a Kotlin property that mirrors `data`. From Java that property is only readable through `getOrderInfo()`. I qualify the field with `this.data` and call the getter, which fits how the product binding now reads `getOrderInfo()` and `getPriceData()`.

The null handling stays as it is. When `data` or its orderInfo is null, `dataOrderInfoRecvPointAmt` remains 0 and the counter is still bound with 0. A test should bind a point item with a recvPointAmt and check that the value shows. It should also bind null data and a null orderInfo and expect 0. The holder now uses `pointText`, so its layout IDs probably still need a look.